When an object is invalidated as deleted while a session is reading it, the delete is lost if its time is not strictly newer than the pending invalidation time. Deletions should always be remembered and replayed on release, so readers never keep a deleted object alive.

In BillingSnapshotAug.invalidate, while readingSession is set under the _beingRead lock, the code defers the invalidation. It replaces cimInvalidationTime only when tm is strictly greater, and it sets cimDeleted only inside that branch. So a delete that arrives with an older or equal time is silently dropped. Time 0 never beats the stored value, so the no-time overload drops deletes entirely during a read. The fix is to move the cimDeleted assignment outside the time comparison and keep the newest-time rule for cimInvalidationTime. I am not changing the comparison to less-than-or-equal, because that would still lose deletes with older times.

The same pattern exists in the other Aug classes, and they need the identical change plus updated comments. One wrinkle: releaseObtain probably replays only when a time above 0 is stored, so a lone delete at 0 may wait. That needs a look. A test should hold a read, invalidate (false, 200), then invalidate (true, 150), and assert that cimDeleted is true and the time stays 200.